The vehicle inspection fragment no longer builds against the project's current package layout and helper APIs. It still imports Kotlin function types, Lazy, Unit and navigation classes from short package names that do not resolve, pulls ErrorDialogs from an old location, and calls helpers under names that do not match what they do now. The fragment should compile and keep working as the inspection screen: set up its issue and remark lists, open pickers, validate the form, confirm discarding changes on back, and navigate to the component and check-point screens. Without that, the whole build fails.

Right now the fragment imports Function0, Function1 and Function2 from a bare functions package, Lazy and Unit from lang, LambdaBase and ReflectionFactory from jvm, the navigation classes from a bare navigation package, and ErrorDialogs from util. Those short names do not match where the classes live. The function types belong in kotlin.jvm.functions, Lazy and Unit in kotlin, and ActionOnlyNavDirections, NavArgsLazy and NavController in androidx.navigation. The matching edits in CommonUtils and HomeItemClickHandler point the same way, and CommonUtils already imports ErrorDialogs from errors. LambdaBase and ReflectionFactory seem to sit under an internal package.

I'm correcting the imports rather than adding local aliases or wrapper types. The rest of the project is settling on the real package names, and a second naming scheme would only make the next cleanup harder. The edit is mechanical, but every name has to resolve, so after changing the imports I'll compile and check each one instead of trusting the list.

Several call sites also use names the helpers no longer have. The constructor passes BindingInflater.INSTANCE to super. The binding class now imports its inflater as FragmentBindingInflater from the vehicleinspection package, so that is the one to use. Both places that navigate away, onComponentClick and the check-point click lambda, call CoroutineLauncher.launchOnView with the check-point view and the base context. The method is now hideKeyboard, which says what the call is for before leaving the screen. CommonUtils imports CoroutineLauncher from coroutines, so this file's import of it probably needs a look as well. The form check calls StringUtils.isSameText against no_record_found, and that becomes StringUtils.equals with the same three arguments, third still false. showPicker sets the dialog's title through setDialogTitle, and that becomes setToolbarTitle, with setItems and show unchanged. In handleOnBackPressed I'm declaring the activity as a raw BaseActivity instead of BaseActivity<?>. The type probably isn't generic any more, so the wildcard would not compile.

The two RecyclerViews, rvRemarks and rvIssues, build a LinearLayoutManager from a single int. That constructor doesn't exist on the real LinearLayoutManager, which needs a context, and it is why each call is preceded by a bare getBaseContext() whose result is thrown away. I'm passing getBaseContext(), orientation 1 and reverseLayout false. That gives a vertical list that isn't reversed, which matches what the single argument was aiming for. The stray getBaseContext() lines are harmless, so I'm leaving them to keep the edit small.

For edge cases, the no_record_found check has to keep its comparison mode. I'm keeping the third argument false, so the form's behaviour when no categories are fetched stays the same. On back press, the dirty flag still decides between the discard-changes dialog and the other branch. Only the declared type of the activity changes.

The first test is that the module compiles with every import resolving. Beyond that, a fragment test should pin down that both lists get a vertical, non-reversed LinearLayoutManager bound to the base context. It should check that showPicker puts the given title on the dialog toolbar. It should check that a component click navigates with the component id under "categoryId", and that a back press while dirty shows the discard dialog with the discard_changes_message text.